The worker-startup coroutine builds each of its six background jobs with the view model plus a trailing null second argument that says nothing about what it is for. This makes the startup code harder to read and trust. Each job should be created from the view model alone, while the six jobs keep launching in the same order on the same scope and the method's result stays the same.

Right now StartWorkersCoroutine takes this.viewModel. It builds BatchStudentRelationFetcher, FeeReceiptFetcher, StateCollector, BatchRelationFetcher, StudentRelationFetcher and FeeStateCollector in turn, each as (vm, null). It hands each one to N_2.r(ctx, null, null, job, 3) and then returns q_2.a. The second constructor argument is always null, and its purpose is unclear. It is probably an empty continuation or parent slot. Either way it adds noise at every call site and invites someone to pass something there by mistake.

I want each construction to take only vm. I am not keeping the null with a comment, because the intent is clearer if the argument is not there at all. Nothing else in the project changes with this, so each of the six classes must already have a one-argument constructor. I still need to check that each one exists and behaves the same as the two-argument form given null, especially in how the job starts or resumes. The N_2.r calls, their arguments and their order stay exactly the same, and so does the q_2.a return. A test should pin down three things: all six jobs are launched once each, in the existing order, and each is bound to the same view model. It should also check that the method still returns q_2.a immediately after the sixth launch.